In ButtonRow, the helper that positions each button is named as if it computed a row's y-coordinate, and its parameter is called rowNumber. It actually gives the y of the button at a given index in a single row. Readers can misread the layout math. The name should say what it computes.

The loop in ButtonRow builds one RowButton per entry in buttonColors and places each at x 67 with a y from getRowY(i). That helper returns 98 minus 10 times its argument. Its name and its rowNumber parameter suggest several rows, but there is only one row. The index picks a button within it, which matches the comment about button i sitting at y = 98 - 10i. Renaming it to getButtonY(index) brings it in line with that comment and with getSlantOffset, which is already keyed by button index.

This is a rename only. The formula stays the same, so with three colours the buttons still land at 98, 88 and 78. The method is private, so the call in the constructor loop is probably its only caller, though I still grep the file to be sure. Behaviour does not change, so no new test is needed. Any existing layout check should still see the same positions.